Tapping send in the chat screen with only spaces or blank lines in the input still sends a message, so empty-looking messages show up in the conversation. Such input should be refused, like an empty field. Messages with real text, including surrounding spaces, should still send as now.

Right now `sendMessage` checks the untrimmed `msgText.length() >= 1` for the lower bound and the trimmed length for the upper bound of 150. A field holding only whitespace passes both checks, since its untrimmed length is at least 1 and its trimmed length is 0, and `sendText` sends it. The fix is to check the lower bound on the trimmed length too, so both bounds look at the same thing. I also need to update the comment above the check, which currently says the bounds differ.

I could trim `msgText` before sending instead, but that would change what gets sent. The comment says a 152-character message with two trailing spaces is sent untrimmed, so I keep sending the raw text and only change the check. Trimming twice is cheap, so I leave that alone. The input is still cleared and the list still jumps to the last row whether or not anything was sent; that behaviour stays as it is.

Tests should check four cases. Empty input and input of only spaces or newlines are not sent. Text with leading spaces, such as " a", is sent unchanged. Exactly 150 trimmed characters with trailing spaces are sent untrimmed, and 151 trimmed characters are not sent.